Some local names in the client add-measurement activity are misleading. Two catch blocks in the unit conversion helpers name their exception variable `c` and `iv`. In the edit path, the parsed record date is held in a `Date` called `dateStr`, which reads like a string. Rename these so the code reads correctly, and keep behaviour exactly as it is.

Two conversion helpers catch `Exception` under unclear names. The centimetres-to-inches helper formats with the "##.##" pattern and returns an empty string on failure, catching into `c`. The inches-to-centimetres helper divides by 0.3937, truncates to an int, and on failure silently returns its input, catching into `iv`. Neither catch body uses its variable, so I rename both to the conventional `e`. Within the scope of each try/catch, no other `e` can clash. In the edit-population block, the record date string is parsed with "dd/MM/yyyy" into a `Date` named `dateStr`, and that sits right next to `finalDateStr`, which is the real string. I rename the `Date` to `recordDate` and update both places that use it.

The comment above that block names the variable directly. It says a parse failure leaves it null, `format` then throws, and the outer catch aborts the rest of the population. I update the name in that comment so it stays accurate. That null-then-throw flow is out of scope for a pure rename, so I leave it as it is. These are all local names, so nothing outside the method changes. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling and checking that the edit screen still fills in the date is enough.